Two remote-config problems affect rewarded ads. On a fresh start, the first remote config that brings a new rewarded key is held back as if a default ad still had to be spent, so the app keeps requesting the old key. Also, after remote config switches rewarded ads off, a later config that switches them back on, with a new key and locations, never restarts loading. No ads arrive until the next launch. The first remote key should take effect at once, and re-enabling ads should resume loading.

Today `onRemoteConfigUpdate` hands the parameters to `configParser`. It then calls `provider.defaultRemoteConfigurationPassed()` before `applyConfiguration`, and finally refreshes the health keys. Because of that order, even the very first processed config is treated as a later one. The manager therefore keeps its new key or waterfall pending until the default ad is spent, which defeats the point of the first remote config. Nothing in this path restarts caching either. When a config moves the mode away from `TTPRvMode.Disabled`, the provider simply sits idle.

I will apply the configuration first and only then mark the default remote configuration as passed. The first config lands directly, and every later one keeps the existing pending behaviour. After the health keys, I will call `provider.startCaching()`, but only when `adProvider.isMediationInitiated` is true and the parsed configuration is not `Disabled`. Guarding on mediation avoids starting requests before consent and mediation setup. The normal setup path should still own that first start. I still need to check that `startCaching` is harmless when caching is already running, because it will now fire on every non-disabled update once mediation is initiated. I am updating the doc comment to describe the new order and the restart.

The test needs a first config that is present from startup. It writes a JSON file, points `FirebaseRemoteConfig.FILE_PROPERTY` at it, resets the remote config and reruns `setUp`. After consent and mediation, the first request must use rv-key-3. Next it turns rewarded ads off and sends an update with rv-key-4 and `enableRvLocations`. It waits until both the "shop" and "chest" locations load, then checks the full request order. Requests continue after rv-key-4 with rv-key-2 and rv-key-1, probably the location keys from the existing setup. `ShadowLog` is cleared so the second setup starts from clean logs.